The sync-points code and the cleaning-plan card cast values back to types they already have: `answer.data` to `CheckBrushIntegralEntity?`, and the fragment binding to `FragmentCusMainAdapterBinding`. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In `sendSyncData`, the result of `checkBrushIntegral(nowMac)` is observed, and `answer.data` is cast to `CheckBrushIntegralEntity?` before reading `integralNum`, with 0 as the fallback. The observer in `saveSyncReports` is typed `Observer<BaseAnyModel<CheckBrushIntegralEntity>>`, so `data` there is already that entity, and the cast does nothing. The LiveData probably carries the same type here too, though I still need to confirm that before I drop the cast. Without the cast, the `?.`/`?: 0` handling still covers a null payload, and the import of `CheckBrushIntegralEntity` becomes unused.

The same cleanup applies in `CusSettingPFragment`. I can replace `(binding as? FragmentCusMainAdapterBinding)?.apply` and the `binding!! as` cast with direct `binding` access, provided the binding is typed generically in the base class. One difference is that the safe cast used to skip the block silently on a mismatch, while direct access will not. A quick check should confirm that a null `data` still gives zero points and that the plan card's clickability stays tied to `cusMode != index`.